The station and organization UI tests carry a lot of hand-written waiting. Before almost every lookup of a list row by its text, a test polls until the text shows up, and every caller has to remember to do this. When one forgets, the test turns flaky. The people these tests register also have short names that may collide with names used in other test classes, which makes text matching ambiguous. I want rows to be found reliably once the list has loaded, without that repeated waiting code, and each class's test users to have names that cannot be confused with other tests' users.

Right now the organization tests follow the same pattern again and again. They build an anonymous Callable, pass it to waitFor until texts(list).contains(name), and only then call row(list, name). It shows up when joining a campus organization's department, after adding "二组" and renaming "一组" to "初级组", inside loaded(), and inside addDepartment(). loaded() also guards against list.getAdapter() being null before it looks at the text. The waiting exists because the lists fill asynchronously. The actual lookup in row() just assumes the row is already there.

The root of the problem is that waiting belongs to the lookup, not to each caller. So I want row(view, text) to do the polling itself: keep checking until a row with that text exists, tolerate an adapter that is not attached yet, and fail with a timeout if the row never appears. That helper lives outside this class, so its change and its timeout behaviour still need a look. Once it waits, every explicit waitFor in front of a row() call can go, and addDepartment's name parameter no longer needs to be final. Where a test only has to confirm that a department appeared, a bare row(...) call does that job, since it fails if the row never shows up. Keeping the explicit waits and just adding the missing ones is possible, but it leaves the same trap for the next test that gets written.

Not every wait is about a row appearing, and those stay. loaded() still has to wait for the member count in the num view to fill in after it finds the row. The waits that check the join/leave state after clicking stay too. Index-based lookups such as row(list, list.getAdapter().getItemCount() - 1) in addDepartment are different. They read the adapter directly, so they only work if the adapter already exists at that point. That ordering needs to hold, and it probably does, because the screen builds the list on open.

Names are the second problem. Matching uses contains on the joined row texts, so a short name like "赵一" or "林二" can match whatever else is on screen, and the same names may be used by other test classes that share the backend. I'm putting a "站" prefix on every registered and logged-in user in this class, for example "站陈一", "站林二" and "站宋六". The lookups that reference those users, such as befriend(main, "站林二") and the friend row in the share list, change with them. StationTest needs the same renaming. Its first test also needs the expected startsWith string updated to "站赵一", and its wait should require the contacts header "通讯录" as well as the friend's name, so the assertion runs against the complete list.

A subtle point is that row() now waits silently. A misspelled name becomes a timeout rather than an immediate failure, so the timeout message should name the missing text. Also, renaming a department in the settings screen has to show up in the manage screen's list. The row lookup on manage after the rename covers that, because it keeps polling until "初级组" appears.

The tests should go on asserting what they do now. The share action sends "我: [名片] 篮球队". The organization screen shows its department and member count. Joining and leaving changes ownership, and dissolving asks "您是否注销该组织". What changes is only that they reach those checks without per-call wait boilerplate.